The device-check helper that CameraSettings relies on has renamed its fields. The device model and manufacturer are now exposed under lowercase names, and the manufacturer constant used for the "SM-A" exclusion now names the company directly. CameraSettings still uses the old names, so it no longer builds. It needs to work with the helper again without any change in behaviour. The device-specific rules it applies must stay exactly as they are, because they decide which preview sizes, frame rates and pixel-rate limits each phone gets.

CameraSettings reads device identity from DeviceChecks in several places. It skips sizes 1920 wide or wider on model "V2271A". It marks a device as high-fps when HIGH_FPS_MODEL equals the model or the configured high-fps device list contains DEVICE. For the 60 fps gate it works out modelAllowed: it excludes models starting with "SM-A" for one manufacturer, EXCLUDED_MODEL for MODEL_EXCLUSION_MANUFACTURER, and "MT2110"/"MT2111" otherwise. On limited-fps devices it adds 60 again for HIGH_FPS_MODEL. Last, it caps maxPixelRate at 1920 * 1080 * 60 for PIXEL_RATE_LIMITED_MODEL or PIXEL_RATE_LIMITED_MANUFACTURER. Each of these reads DeviceChecks.MODEL or DeviceChecks.MANUFACTURER, and the Samsung branch compares against A_SERIES_MANUFACTURER. DeviceChecks now exposes those values as model and manufacturer and calls the constant SAMSUNG_COMPANY_NAME, so every one of these references breaks.

The fix is a mechanical rename at each call site. MODEL becomes model, MANUFACTURER becomes manufacturer, and A_SERIES_MANUFACTURER becomes SAMSUNG_COMPANY_NAME. The other DeviceChecks names I use (HIGH_FPS_MODEL, DEVICE, MODEL_EXCLUSION_MANUFACTURER, EXCLUDED_MODEL, PIXEL_RATE_LIMITED_MODEL, PIXEL_RATE_LIMITED_MANUFACTURER, deviceConfig) keep their names. I could add the old names back as aliases in DeviceChecks, but that leaves two spellings for the same value and hides which one is current, so I am updating the callers instead. I keep the comparison order at each site as it is. The constant-first comparisons stay constant-first. Where model is the receiver, as in model.equals("V2271A"), model.startsWith("SM-A") and the pixel-rate check, it stays the receiver.

The lowercase names probably mean these are no longer compile-time constants and may be assigned at runtime. If model can ever be null, the receiver-side calls would throw where they previously could not. I still need to look at how DeviceChecks initialises model and manufacturer to confirm they are always set before CameraSettings runs. Other classes that used the old names also need checking. The surrounding changes show LegacyCameraController being adjusted against renamed settings fields, so this rename is probably part of a wider sweep.

Tests should pin down that behaviour is unchanged. With model set to "V2271A", sizes 1920 wide or wider are dropped. With the Samsung manufacturer and an "SM-A" model, 60 fps is not offered. "MT2110" and "MT2111" are excluded when neither special manufacturer applies. A limited-fps device that is HIGH_FPS_MODEL still gets 60. The pixel-rate cap equals 1920 * 1080 * 60 for the limited model or manufacturer, even when an earlier assignment set maxPixelRate to something else.